Every test class currently repairs shared process state on its own, and each does it differently. BackupTest and UpgradePromoTest start WorkManager through the startup provider, MainScreenTest initializes it on demand, UploadTest clears FileProvider's cached roots, and several classes empty the database or reset repository singletons. Tests that skip a step either have no WorkManager or inherit paths and data from an earlier test. Launching the app in a test should always give the state a real process start would.

The shared launch() starts the stub server and calls forgetSingletons, which nulls the mutable static "instance" fields of the app's singleton types, then builds MainActivity. It does nothing about androidx.startup or FileProvider. Robolectric creates no manifest providers, so WorkManager only exists if the test sets up InitializationProvider itself, after dropping AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance from the previous application. FileProvider's static sCache also keeps roots built from the first test's files directory. Those are the two pieces of per-process state the shared helper misses. Because forgetSingletons already drops the database and repository instances, the per-class clearAllTables calls and DownloadTest's manual reset are probably redundant.

I'll clear sCache at the end of forgetSingletons. I'll add a startProviders step that resets the three startup and WorkManager fields and then calls Robolectric.setupContentProvider with the "com.fendavia.fendavia.androidx-startup" authority, run by launch() before building the activity. That mirrors Android, where providers start before any activity. Then I'll remove the copies from BackupTest, UploadTest, UpgradePromoTest, MainScreenTest, SettingsTest and DownloadTest, along with their unused imports. Anything that calls into WorkManager without going through launch() still needs a look. The tests to watch are the ones that enqueue backup work: they should find WorkManager ready and see no work left from earlier tests.